The job cancellation handlers still refer to Kotlin runtime types by short, unclear names like c.d.a.b_2, c.h_2 and g_2 instead of the real kotlin.* types. That makes the code hard to read. It also makes it awkward to call from ordinary Java, for example passing a lambda that returns Unit.INSTANCE. The handlers should use the standard Kotlin function, unit and null-check types directly. Their behaviour must not change: InvokeOnCancelling still runs its handler at most once across both overloads, and the null checks on job and handler stay.

InvokeOnCancelling keeps a handler typed as c.d.a.b_2<Throwable, c.h_2>. It calls it through a(...) and returns c.h_2.a from the Object overload. The constructor null-checks job and handler through g_2.a("…") and then throws null. These are the one-argument function type, Unit and the parameter-check helper under unclear names. I am replacing them with Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and calls become invoke(...). I could add a wrapper interface, but mapping straight to the kotlin.* types is simpler, and other classes like InvokeOnCancel, SearchFragment and ContextStateUpdater move the same way at the same time. Callers that build these handlers probably need the same treatment, and I still need to check them.

The logic has to stay put. The AtomicIntegerFieldUpdater on _invoked still does compareAndSet(0, 1) in both a(Object) and a(Throwable). Only the first call, from either overload, reaches the handler. The Object overload still casts to Throwable, so null passes through and a non-Throwable cause fails the cast. When a check fails, the constructor still ends with throw null, after the Intrinsics call rather than instead of it. It still passes job to super before checking it.

A test should build InvokeOnCancelling with a Java lambda returning Unit.INSTANCE. It should try each overload as the first call, then call both overloads again. Only the first cause should be recorded, and handler.job should be the job passed in. For InvokeOnCancel, the test should check that every call reaches the handler, including a null cause, and that a(Object) returns Unit.INSTANCE.